DefaultASTProblem hard-codes the numbers 10069 and 10067 as its own node type and as the Java token node type used to find the trigger node. These magic numbers can silently drift from the real type definitions. They should come from the named node-type values instead.

Right now getNodeType returns the literal 10069. findTriggerNode passes the literal 10067 to FindLeastEnclosingNodeVisitor, with a comment noting that 10067 is the java token node type. If the numbering of node types ever changes, these literals go stale. The problem node would then report the wrong type, and the trigger search would look for the wrong kind of node. No compiler error would flag it. The class extends AbstractASTNode and implements ASTProblem, so the named constants ASTPROBLEM and JAVATOKEN are probably reachable unqualified through that hierarchy. I still need to confirm where they are declared and that they equal 10069 and 10067 today, so behavior stays identical.

I'll refer to the names directly rather than copying the numbers into new local constants, because a local copy would just move the duplication. The comment above the visitor call becomes redundant and can go. A test should check that getNodeType equals ASTPROBLEM and that the trigger node is still found as the enclosing Java token.